The helpers that serialize work `Data` and build size-limit errors reach into library internals through opaque short names: an unclear import alias, a field called `a`, a logger obtained via `c().b(...)`, and a Compose runtime helper used only to format one message. This is fragile against library updates and hard to read. The helpers should use the libraries' public, readable APIs and behave exactly as before.

Right now the constraints helper throws `IllegalArgumentException` for a `maxValue` of 262143 or more. Its message comes from `androidx.compose.runtime.j.e`, which pulls in a Compose internal just to join "Can't represent a size of ", the value and " in Constraints". A Kotlin string template gives the same text without that dependency. In the `Data` serializer, `data.a` is the key/value map. Its readable name is probably `keyValueMap`. The catch block logs through `t_2.c().b(androidx.work.g_2.a, ...)`, which I read as the WorkManager `Logger`'s `get().error(tag, ...)`. So I keep the `t_2` alias but point it at `androidx.work.Logger`, and build the tag with `tagWithPrefix("Data")`. That tag probably matches what `g_2.a` held, though I should confirm.

The alias is the smallest edit that leaves other call sites alone. Any other uses of `t_2`, or of the `g_2` names imported from `com.blankj`, still need a look. Behaviour stays the same: the header shorts -21521 and 1, a size int, then the entries, and an empty byte array on `IOException`. A test should round-trip a `Data` and check the exact exception message for a large `maxValue`.